Deciding whether a newer version is available, or whether the app was just upgraded, gives different answers in different places. The update-check service, the upgrade helper, the boot and home screens and the package-installed receiver each compare version strings their own way. Every screen and service should order versions identically, including numeric parts too long for an int, so the update check and the relaunch logic agree.

In this service, the update check calls a private compareVersion that splits both strings on dots, trims each part and treats a missing part as "0". It parses each pair with Integer.parseInt and falls back to a case-insensitive text comparison when parsing fails. That fallback is where it drifts from its siblings. A numeric part longer than an int overflows, so it is compared as text and can sort below a shorter number. A part with a leading sign parses here but would not match a plain-digits rule elsewhere. The other copies use Long, a digits regex with BigInteger, or an 18-digit limit, and some don't trim. Tweaking any one copy leaves the others diverging.

So I'm putting one public compareVersion on Toolkit. It trims, treats a missing part as "0", compares all-digit parts as BigInteger and everything else case-insensitively as text. Every caller then switches to it and drops its private copy, and the BigInteger import moves from the receiver to Toolkit. This caller already guards against null versions before comparing. Whether the receiver's localVersion can be null still needs a look. Tests should pin "1.10" above "1.9", "1" equal to "1.0", very long numeric parts, surrounding whitespace and mixed-case non-numeric parts.